The data-binding constructors, GamiContactBinding among them, clear view tags with calls written as setTag((Object) null). The cast does nothing and clutters otherwise plain setup code. It should be dropped everywhere so these binding classes read consistently and are easier to maintain, with no change in behaviour.

The GamiContactBinding constructor takes checkBox, icon and nameInput from the superclass fields. It also casts bindings[0], bindings[2] and bindings[3] into mboundView0, mboundView2 and mboundView3. It then clears each view's tag with setTag((Object) null) before setRootTag and invalidateAll. The cast adds nothing. View.setTag is called here with one argument, and that overload takes an Object, so a bare null resolves to it without ambiguity. The call does the same thing either way. I remove the cast and leave everything else untouched: the bindings indices, the casts on the views themselves, mDirtyFlags, and the call order.

The same pattern appears in many sibling binding classes, including HotBannerBinding, QrScannerBinding, EShopFragmentBinding and MetfoneBillInvoiceItemBinding2. I update all of them together so the style stays uniform. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Any existing checks that the tags are null after construction should still pass.